In the ID card editor, the method that crops a saved image to its chosen corners keeps the loaded image matrix in a local named `that`. The name says nothing about what the matrix holds, which makes the method harder to read. It needs a clear name, with behaviour unchanged.

The method reads the file with Imgcodecs.imread into `that`. It uses that matrix's rows and cols to parse the corners from the item's label, and passes its nativeObj to DocLib.appyViewTrasform, which fills transferMat. It then compresses the result to procFile and releases both matrices. Nothing is wrong at runtime. The trouble is that `that` reads like a pronoun and hides which of the two matrices is the source.

I'm calling it rawMat. The comment above already speaks of the "raw copy", and the name pairs with transferMat, which makes the input and output easy to tell apart. I prefer it to a generic name like mat. Every use has to change together: the rows and cols arguments to AppUtils.parseCorners, the nativeObj argument, and the release call. Missing one would not compile. Nothing else moves. A check should confirm the processed file comes out the same and that both matrices are still released.